The data binding implementation classes, including CallMoneyDataBingImpl, look up view IDs through a ViewIds nested class of the app's R. Standard Android resource IDs live in R.id, so these lookups do not match how the rest of the project references views. The binding classes should map each view through its ordinary R.id entry, so that the view-to-slot tables resolve against the project's real resource IDs.

CallMoneyDataBingImpl fills sViewsWithIds in a static block, mapping nine view IDs to binding slots 1 through 9. Slot 0 is the root ConstraintLayout, so the array size is 10. Each key comes from com.zy.pelsatec.R.ViewIds, for example ViewIds.rlCallType and ViewIds.tvProtocol. Android's resource generator puts view IDs in R.id, and R is what the other binding classes already use for things like R.layout.tool_bar. So ViewIds is an unusual indirection, and it probably does not match the real generated R. I am dropping it rather than keeping or aliasing it, because R.id is the standard place these IDs come from and needs no extra class to keep in sync.

The fix is to import com.zy.pelsatec.R and use R.id.<name> for each entry. The names stay the same (rlCallType, tvCallType, tvMoney, ivLock, ivFree, view1, llBuyVip, view2, tvProtocol), and so do the slot numbers. The same edit has to go into every other binding Impl that imports R.ViewIds: LayoutTopTip, LayoutNextPage, DialogRemarkName, ItemDetailRecord, BindInviteCodeApply, BackUserChargeDialog and any others. That includes snake_case IDs like tv_tip and title_iv, which must match the XML names exactly. A test or build check should confirm that each class compiles against R.id, and that inflating a layout fills each bound field from the same slot as before.